Several places in the flashlight controller, and across the app, build log-style strings, such as camera ids, flash availability and exception messages, into locals that are never used. They are dead work that clutters the code. Clean them out without changing any behaviour.

In FlashlightController, the camera lookup loop checks each camera's characteristics. For a back-facing lens it builds one string with the cameraId, then reads FLASH_INFO_AVAILABLE and builds a second string with that value. Neither string is read afterwards. The catch block in the torch-on path also concatenates e.getMessage() into a local before calling printStackTrace. These look like leftovers from log calls whose logging call is gone.

I could route them to a real logger instead, but nothing consumes them now, and adding logging would change behaviour. So I simply delete the locals. The concatenation has no side effects; toString on an Integer, Boolean or String is harmless. Dropping it can't change which cameraId is picked or whether setTorchMode runs. The null checks on lensFacing and available stay as they are. The same pattern of unused log-style strings appears in other classes, and I remove those the same way. No test is really needed beyond confirming that the build passes and the torch still turns on.